Some local variable names in DMLStatementAnalyzer are misspelled or misleading, and that makes the alias-resolution and catalog-completion code harder to read and review. In getColumnsUsingAliasAndFromClause, the result set is spelled "alais". The two stripped alias strings are called caList and aList, which suggests lists when they are single alias names. In the unqualified-catalog lookup, a helper element is spelled "objec". Please give these variables clear, correctly spelled names so the intent is obvious to the next reader. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today getColumnsUsingAliasAndFromClause collects matching columns into a TreeSet ordered by DMLAnalyzerUtil.COLUMN_COMPARATOR, and that set is named alaisColumnSet. For each aliased column, it strips delimiters from the column's own alias into caList and from the requested select-list alias into aList. It then compares them case-insensitively, and an empty column alias never matches. If nothing matched, it falls back to resolving selectListAlias directly against the FROM-clause tables. Later in the file, the catalog-completion code builds an ETDatabaseElement that carries only the partial catalog name, calls it objecWithUnqualifiedCatalog, and passes it to the matcher.

None of this is wrong functionally. The names are the problem. "alais" and "objec" are typos. caList and aList read like collections, and it is unclear what the prefixes stand for. The variables in fact hold two scalar strings with distinct roles: one is the alias attached to the column in the select list, the other is the alias the caller is looking for. Anyone reading the comparison has to work backwards to see which side is which. That matters here, because the emptiness check applies to only one side.

So I'll rename the set to aliasColumnSet and the element to objectWithUnqualifiedCatalog, which simply fixes the spelling. The two strings become columnAlias and wantedAlias. Those names carry the asymmetry: the guard StringUtils.isNotEmpty(columnAlias) checks the column's alias, and it is then compared with equalsIgnoreCase against wantedAlias. I considered inlining the stripDelimiters calls into the condition instead. But keeping named locals makes the guard readable, and it keeps the structure of the method untouched, which suits a change meant to be behaviour-neutral.

The edge cases stay where they are because the expressions don't change. If the column's alias is null or empty after stripping, the condition is still false thanks to the isNotEmpty guard. Case-insensitive matching is unchanged. When no column matched, the fallback path still adds whatever getAliasedColumnsUsingFromClause returns for selectListAlias. The result is still built as an ArrayList from the sorted set. In the catalog method, the element still gets only its catalog set before being handed to matcher.matches.

Every use of each renamed local has to change together. For the set, that means the declaration, the addAll in the named-column branch, the addAll in the unnamed-column branch that builds foundTable, the isEmpty check, the fallback addAll and the return. For the element, it means the declaration, the setCatalog call and the matcher.matches argument. All of these are method-local, so no other file or signature is affected. I should still search the file afterwards for any leftover "alais" or "objec" spellings, and make sure the compiler reports no unresolved names.

Existing tests for alias resolution and catalog completion are the right check, and they should pass without modification. If coverage is thin, a useful test pins down the pieces the names now describe. A select-list alias given with delimiters should match a column alias case-insensitively. A column with an empty alias should never match. An unmatched alias should fall back to resolution against the FROM clause. The partial catalog name should still filter candidate tables in the unqualified branch.